When the records screen hits a server error and shows the error row, tapping the refresh button only brings up the server error dialog again. It never retries loading. Users are stuck until they restart the app, even after the server comes back. Refresh should fetch the records again, so the error row clears once the server answers normally.

Right now the click handler's btn_refresh branch sets activity.isClickRecord to true and then calls activity.showServerErrorDialog(). That means the button just repeats the error and never asks for data. The comment there says isClickRecord exists so that a later SystemError state may show the dialog. So the right behaviour is to keep setting the flag and call activity.viewModel.fetchRecord() instead. If the retry fails too, the view model's SystemError state should probably still bring up the dialog through the existing path, so nothing else needs to change. I still need to check that fetchRecord clears the error state on success, so that layoutSystemError goes back to GONE.

For the test in DashboardTest, I start a MockWebServer whose dispatcher answers every request with a body carrying code 500. I point Api.URL_PROPERTY at it, open MainActivity and wait until layoutSystemError is VISIBLE. Then I switch the property to the stub server's baseUrl(), click btn_refresh and wait for GONE. This only works if the URL property is read per request rather than cached, which I should confirm. I shut the mock server down afterwards.